The widget flags and methods have names that contradict what they do. "active" actually disables a widget, "draggable" decides focus, and "screenBounds" is really the pending dirty area. This misleads anyone reading or extending widgets. Rename them so each name matches its behaviour, with no change in behaviour.

In this text item the marquee code does two things. It returns early when isVisibleInTree() is true. It then walks up parents, skipping any pane that is not draggable or is a ScrollPane, until it reaches Navigator.focusedWidget. The names hide the real meaning. The check named like visibility is probably really a disabled check. "draggable" is what marks a widget as able to take focus, and "focusable" really means it accepts pointer input. A test even needs a comment to say that setting active disables. I am renaming rather than rewriting logic: active becomes disabled, focusable becomes takesPointer, draggable becomes takesFocus, and the early-exit call becomes isDisabled().

The assignments must be swapped carefully, because focusable maps to takesPointer and draggable maps to takesFocus, not the other way round. Here the constructor still clears both flags, and the marquee loop reads takesFocus where it read draggable, with its comment updated to match. The same renaming has to reach Widget2 and every widget that sets these flags. That includes screenBounds to dirtyRect, layoutDone to opaque, laidOut to clipsChildren, and ScrollPane's override. The existing navigator tests should pass unchanged apart from the names. They cover skipping disabled widgets and merging dirty rectangles after refresh.